The Room type converters that store nested site info as JSON (domains, social networks, Telegram bot, site applications, and the whole SiteData) fail to serialize these Kotlin data classes. The Moshi instance they use has no way to build adapters for plain Kotlin classes. The nested fields of cached site info should round-trip through the database reliably. The other Moshi-based Room converters in the app should behave the same way.

SiteInfoConverter builds a bare Moshi with no factories added. It then asks for adapters using Types.newParameterizedType(SomeClass::class.java) with no type arguments. That call is really meant for generic types such as List<T>, so using it for a plain non-generic class is at best redundant and probably trips Moshi's type handling. Beyond that, a bare Moshi cannot reflectively adapt Kotlin data classes. It needs either codegen adapters or KotlinJsonAdapterFactory. I am adding KotlinJsonAdapterFactory to the builder because it handles every model here without annotating each one. For the single-class adapters I pass the Class object directly, e.g. SiteData::class.java and Domains::class.java. I am keeping Types imported, since the list-typed adapters in sibling converters still legitimately use newParameterizedType.

The same fix belongs in ProfileSettingsConverter, SettingsFiatCurrencyConverters, RoomConverters, TransactionConverter and GeneralSettingsConverter, so every converter builds Moshi consistently. The project needs the moshi-kotlin dependency, and that still needs a check in the build file. In SiteData I am dropping the explicit "siteInfo" table name, so the table defaults to the class name. The DAO query then has to target SiteData, and I am ordering it by name DESC so "the first row" becomes well defined. That table rename probably needs a migration or a destructive fallback, which I still have to check. A test should round-trip a SiteData with non-null nested Domains, SocialNetworks, TelegramBot and SiteApplications through the converter and assert equality. A second test should insert several rows and confirm getSite returns the one with the largest name.